The bottom dialog in PVMp3_Detail sets its window background with a bare integer zero, and the reader has to know ARGB encoding to see that it means transparent. Several screens use magic numbers like this. The code should state its intent by name, with no change in behaviour.

In the dialog setup of PVMp3_Detail, the window gets a background of new ColorDrawable(0) together with requestWindowFeature(Window.FEATURE_NO_TITLE) and the alphaAnim animation. The comment above it says the background is meant to be transparent. The 0 works because it is ARGB with zero alpha. Color.TRANSPARENT is the named constant for that same value, so switching to it changes no rendering. It only makes the intent readable and matches the comment.

The same cleanup belongs in the other places that pass raw literals. PVKaoShiList passes 0 to setBackgroundColor for unselected rows. PVChongZhi and PVZHWH_ZGWH build layout params with -1 and -2, which should read as MATCH_PARENT and WRAP_CONTENT. In PVZHWH_ZGWH the comment that decodes the numbers can then be shortened. Each file that now uses Color needs an android.graphics.Color import. Since the values are identical, no behavioural test is needed. The only thing to check is that the dialog still dims the page behind it and shows a transparent background at the bottom center.